The listing and delisting calls in ListingControl still resolve their endpoints through the old RequestAction action names and use the old BaseHaitaoEntity package. The rest of the control layer is moving to the haimibuyer base entity and its central URL definitions. This class should follow the same convention so endpoints are defined in one place and stay consistent.

Right now ListingControl has two methods. One delists and the other does `listing`. Each calls `bManage.httpAccessHaiTaoServer` with a `RequestAction` constant (`delistAction`, `listingAction`), the JSON fields and `BaseHaitaoEntity.class`. The entity is imported from `com.lanvarex.entity`. The sibling controls (ReleaseGoods, Msg, MyInfo, Category, LiveList) are moving to `BliUrlConstant` getters, and all but Category to `com.seltanor.haimibuyer.base.entity.BaseHaitaoEntity`. If this class keeps the old imports, it ties the control package to `RequestAction` and the old entity. It probably also leaves two differently typed BaseHaitaoEntity classes in play.

I'll swap both imports. I'll pass `BliUrlConstant.getOffShelUrl()` for delisting and `getOnShellUrl()` for listing. The getter names look misspelled, but those are the names the constant class exposes, so I use them as they are. Method signatures, return values and the absence of a context argument stay the same. Callers that consumed the old entity type need a look, because they now receive the new package's type. A test should check that each method hits the off-shelf or on-shelf URL respectively, and not the other one.